The cache store that wraps the Reservoir library is close to unreadable. Every call into the storage library and the logger goes through short, unclear identifiers, and the two callback methods each appear as an overloaded `a`, so nobody can tell what is being invoked. On top of that, `get` returns a bare `Object`, which forces every caller to cast. I want the store to call the cache library and the logger through their real, descriptive APIs, and `get` to return the type that was asked for. Runtime behaviour should stay the same.

The cache store delegates everything to one class behind unclear names. A call like `com.b.a.a_2.a(...)` with different argument lists stands for initialisation, a synchronous put, an async put, a typed get, an async get, contains and clear. Logging goes through `h.a.a_2.a` and `h.a.a_2.b`. The anonymous callbacks implement `com.b.a.c_2` and `com.b.a.b_2`, and each has two methods both named `a`. The only way to tell success from failure is the parameter list. That is the real problem: reading or changing this class means guessing what each overload does.

I will switch each call to its named Reservoir equivalent: `init`, `put`, `putAsync`, `get`, `getAsync`, `contains` and `clear`. The callbacks become `ReservoirPutCallback` and `ReservoirGetCallback`, with `onSuccess` and `onFailure`. Logging moves to Timber. The two failure messages go to `Timber.e` and the cache-hit trace goes to `Timber.d`, keeping their existing text. I could leave the calls alone and just add comments, but then the unclear names stay in the code and would drift from the comments. Calling the named API directly is the only change that actually makes the class readable.

While I'm here, `get(String, Class)` should become `<T> T get(String key, Class<T> tClass)`, with the local `result` typed as `T`. Callers can then drop their casts. This is an interface change, so `CacheStore` must declare the same generic signature. The fake `CacheStore` in the session test already implements it that way. Every other implementer and caller of `get` probably needs a look so casts are removed and nothing breaks. `getAsync` keeps its raw `Class` parameter and still hands an `Object` to `CacheCallback`, so I'll leave it alone.

Behaviour must not move. Initialisation still passes `1000L * 100` and the Gson instance, and a failure there is still only printed, so construction succeeds. With a null object, `put` and `putAsync` still do nothing, and the `putAsync` callback is never invoked. Any exception in `get` still turns into null, so a failed read looks the same as a miss. `contains` still returns false on an exception. `clear` still swallows and logs. I must get the mapping right: the `(Exception)` overload is the failure path and goes to `callback.done(e)` or `done(null, e)`. The no-arg or `Object` overload is the success path.

A test should pin down the public contract rather than the library. Given a working store, `get` should return a typed instance for a stored key and null for a missing one. A null `put` should leave `contains` false. The async put callback should receive null on success. `clear` should leave `contains` false afterwards. A compile-level check that callers no longer cast is covered by the generic signature itself.